The view binding classes, DetailBinding among them, look up their layout and view IDs through two holder classes, ResourceIds and ResourceIdsPrimary, in an app.res package. They do not use the app's own generated R class. So the bindings depend on constants that may not match what the resource compiler produces for the app's package. A lookup can then point at the wrong resource, or the build can fail. Each binding should inflate and find views using the app's real layout and ID resources, in the uk.co.peldaria.booksummary.aistoryteller package, so that binding matches the XML.

Right now DetailBinding.inflate passes ResourceIdsPrimary.detail to the inflater, and bind walks through a labelled missingId block. It sets id to ResourceIds.firstIcon, secondIcon, thirdIcon, leftPanel, rightPanel, detailProgress, titleText, subtitleText, bodyText and footerText, in that order. It breaks out at the first child that findChildViewById cannot find. All of those integers come from the app.res holders and not from the R class that aapt generates for uk.co.peldaria.booksummary.aistoryteller. Those holders are a separate source of truth, so nothing ties them to the layout XML. That is the root of the problem.

The simplest fix is to import uk.co.peldaria.booksummary.aistoryteller.R and drop both app.res imports. Then I swap ResourceIdsPrimary members for R.layout and ResourceIds members for R.id, keeping the same names: R.layout.detail, R.id.firstIcon, and so on. I could instead keep the holders and point their fields at R. That keeps an extra layer that can drift again, and every binding would still have to reach through it. Going straight to R is what view binding normally does. The bind logic stays as it is: the order of lookups, the break on the first missing view, and the progress bar still looked up under detailProgress. Only the source of the constants changes.

The same swap has to happen in every binding that imports the holders. TextContentBinding, BookCardBinding and CardListBinding need it, and likely more. Some of them use short names such as n0, k0, B2, m5, r0 and H1. Those only compile if the generated R has entries with exactly those names. I'll need to check the layout XML for each one rather than assume it does. CardListBinding uses R.layout.cardList, and that has the same concern, since layout file names are usually lowercase. Once nothing references app.res any more, I should check whether the holder classes can be deleted.

A test should inflate each binding against its real layout and confirm that every field is non-null and of the expected type. A second test should bind against a root that lacks one child. For DetailBinding, that should report the resource name of the first missing ID. For the NullPointerException-style bindings, it should throw "Missing required view with ID:" followed by that name. This proves the IDs now resolve to the app's own resources.